The market screen's binding class no longer builds against its base class. The included spinner binding it reaches through the parent is now called layoutCategory, not toolbar, and the class also fails to honour the variable-setting contract every data binding must provide. I want the market screen to compile and behave exactly as before. The spinner still shows the fixed doctor-category text, takes the fragment's lifecycle owner, and flushes and invalidates together with the outer binding. This matters because the screen cannot be built or opened until its binding matches the rest of the binding layer.

MarketBinding extends FragmentContainerBinding. It hands the base constructor four objects: the Button at slot 4, the SpinnerBinding2 include at slot 2, the ImageView at slot 3 and the FragmentContainerView at slot 5. It then uses the include everywhere through the inherited field toolbar. It registers the include as a contained binding and forwards the lifecycle owner to it. In executeBindings it writes R.string.doctor_category into the include when dirty bit 0x2 is set, which happens only through invalidateAll, and it always calls executeBindingsOn on the include. It also reports the include's pending bindings and passes invalidateAll down to it.

The base class now exposes that included spinner as layoutCategory. So every toolbar reference here points at a field that probably no longer exists. Other bindings are being moved onto the readable ViewDataBinding API at the same time, such as IncludedLayouts, setIncludes, mapBindings, setContainedBinding and invalidateAll in place of opaque short names. That suggests the whole binding layer is being brought in line with the real library signatures. Under that API, setVariable is a method the subclass has to implement, and this class has no override. That is probably a second reason it won't compile.

I rename every toolbar use to layoutCategory rather than add a toolbar alias in the base class. An alias would leave two names for one view, and the other bindings already follow the base class's naming. For setVariable, the market layout declares no variables. The class has one observed local field, the include as field 0, and no variable setters. So returning false for every id is the honest answer: the binding does not recognise any variable, and no dirty bits or rebinds should come from it. I also update the comments that spoke of "toolbar" so they describe the include under its new name.

The behaviour to keep is narrow. The constant text is still written only on a full invalidate (0x2) and never on include changes (0x1). The include still runs its own executeBindings on every pass. hasPendingBindings still returns true when either mDirtyFlags is non-zero or the include has work pending. Whether the base class also renamed the button or container fields still needs a look. This class only passes them positionally, so the constructor itself should not care. Any fragment or other caller that reads binding.toolbar on a MarketBinding or FragmentContainerBinding will need the same rename.

A test should inflate the market layout and call executePendingBindings. It should then check that the spinner include shows the doctor-category string, that setVariable returns false for any variable id, and that after invalidateAll hasPendingBindings is true and then false once bindings run. It should also check that a lifecycle owner set on the outer binding reaches layoutCategory.